When a remote run is given several plan archives and one of them has no task configuration inside (for example, a zip that holds only a readme), the engine fails while reading that plan. The plans queued after it then never run. A bad or incomplete archive should not take down the rest of the run. The broken plan should simply yield nothing, and the next valid plan should still execute, finish its case and write its summary under the usual report folder. This matters because plans arrive from a platform in batches, and one malformed package should not silently lose the others.

The plan-reading code in CaseFileParser only guards against JSONException. With no task configuration in the archive, the rule and app-conf strings are probably missing. The JSONObject constructor then likely fails with something other than a JSONException, and planJson stays null. The later calls such as planJson.getJSONArray("taskitem") and planJson.getBoolean("priority") then throw NullPointerException. Even where a lookup merely yields nothing, the loops call length() on sequenceInfoJsonArray and caseListJsonArray without a null check. The loop over file.list() for the case directory has the same problem, since list() returns null when the directory is absent. Integer.parseInt on an empty or missing task item id throws NumberFormatException. Any of these escapes the parser and, presumably, the engine loop, so the plans after it never start.

I would rather harden the parser than wrap the engine's per-plan loop in a catch-all. The parser already follows a pattern of trying each field and carrying on with a default. Widening those catches to Exception, guarding the parseInt, and adding null conditions to the three loop headers keeps that pattern. A broken plan then parses into an essentially empty plan. I still need to check that the engine handles an empty plan cleanly and moves on to the next entry instead of stalling.

For the test, I reuse the existing runPlan body with a flag. I write a zip into the task directory that holds a single readme.txt entry and queue it ahead of the real plan. The assertions then pin that exactly one case finishes, that its summary path contains /RemoteTest_Report/11111111/, and that the summary contains ",localhost,". In the broken-first run I stop before the status-post checks. The broken plan may post its own statuses, so the expected count of two would probably no longer hold.